Every Robolectric test class builds its own TestEnv in @Before and stops it in @After with the same code, copied class after class. A test class can easily leave out the stop step and leak environment state into later tests. The environment should start and stop itself around each test, with no per-class boilerplate.

Today SearchSettingTest, like the other test classes, has a private TestEnv field. It assigns it in setUp() before calling TestEnv.login("13800000001", "123456"), and it calls env.stop() in a separate tearDown(). The pairing depends on each class remembering both halves. I want TestEnv to be a JUnit rule so that the runner owns its lifecycle. TestEnv itself has to change to implement a rule type, and that part still needs a look, especially whether its constructor does setup work that should run in before(). Keeping the explicit @Before/@After pair in each class would keep the risk of a forgotten stop.

In this class the field becomes a public final @Rule initialised inline. The After import and tearDown() go away. The Before import stays because setUp() still logs in. Rules run around @Before and @After, so the login happens inside a started environment, and that ordering has to hold. Classes whose setUp only built the env lose @Before entirely. A test should confirm login still works and that state does not carry over between tests.